The top-up result page has fallen out of step with the rest of the top-up flow, which now goes through the shared Bluetooth facade and the reworked base activity. As it stands, the result screen no longer fits that flow. It should again set up its views through the base activity, and build its notice manager on the same Bluetooth connection the top-up pages use. After a successful Bluetooth top-up it should tell the user, in a dialog, that the reader is disconnecting. It should stop its countdown when it leaves the screen and return the order result to the caller.

Today the page overrides initView and, when exceptionCode is exactly 0, builds its GjkczManager from callbackInfo. After a successful trade with devLabel 0 it calls showMessage with the disconnect text and 10. onStop calls stopPendingWork, and sendResultAndFinish posts the order JSON through resultHandler. The other top-up code now overrides initViews and hands GjkczManager the activity's BluetoothFacade, which is the bluetoothHelper field. So the base activity and GjkczManager have probably moved to a new API, and this page still uses the old names.

I'll bring the page in line rather than keep shims for the old calls. I rename the override to initViews and pass bluetoothHelper to GjkczManager, so the result page talks to the same facade as GJKTopupFragment and the reader is not wrapped twice. The disconnect notice goes through showDisconnectDialog, keeping the same string and the 10. onStop calls cancelCountdown, and the result goes through sendHandler. I still need to check where showDisconnectDialog, cancelCountdown and sendHandler are defined, probably in the base activity, and whether other subclasses need the same renames.

Edge cases stay as they are. A missing exception-code extra still defaults to -1, so no manager is created. The result message is sent only when both the handler and tradeDetail are non-null. The countdown is also removed in onDestroy, so nothing posts to a destroyed activity. A Robolectric test should open the page with a successful trade and devLabel 0, then check that the disconnect dialog is the latest dialog. It should check that exceptionCode 0 yields a manager bound to the facade and that a missing extra yields none. Finally, finishing should deliver one message whose JSON carries TKB_ORDER_STATUS and TKB_ORDER_PHONE.